When a horizontal swipe-to-reply drag is cancelled, for example because a parent scroll takes over the gesture, the message bubble stays stuck at whatever offset it had reached. It should return smoothly to its resting position, the same way it does when the finger is lifted.

Both swipeLeftToReply and swipeRightToReply run detectHorizontalDragGestures inside a coroutineScope. Each handles onDragEnd by launching a coroutine that animates offsetX back to zero. There is no onDragCancel handler, so a cancelled gesture never triggers that reset. That leaves offsetX, and whatever the caller tracks through onOffsetChange, frozen partway through the swipe.

I'll add an onDragCancel handler to both modifiers. It launches a coroutine in the same scope, animates offsetX to 0f with a 200 ms tween, and then calls onOffsetChange(0f). I deliberately leave out the reply-trigger check that onDragEnd performs before its return animation, because a cancelled drag should never count as a reply. I considered sharing a helper with onDragEnd, but that would mix in the threshold logic, so duplicating the small reset is simpler.

A test should cancel a drag mid-swipe in each direction. It should check that the offset settles at zero, that onOffsetChange receives 0f, and that the reply callback is not invoked.